In BCGLPlayerCell's layout code, two assignments to screenHeight wrap getFrame().size.height in an explicit (float) cast. That noise makes the sizing code for the centre image and corner icons harder to read. The reads should be plain, with layout behaviour unchanged.

In the method that sizes the centre image and the corner icons, screenHeight is declared as a float. It is assigned twice from getFrame().size.height, each time through an explicit (float) cast. The cast is only redundant if the height is already a float, or a narrower type that widens to float implicitly. That is probably the case, but I still need to check the type of size.height. If it turns out to be a double, dropping the cast would not compile.

Once that is confirmed, I drop both casts and touch nothing else. The quarter-height rule for the centre image, the fifth-height rule for corner icons, the dp clamps and the 5 dp margins keep the same inputs. No other code changes. No new test is needed beyond the project still compiling and the existing layout checks still passing.